The follow-map code uses cryptic local names: a lambda parameter `l` for a location, a `user` variable that actually holds a user ID, and in the sibling fragment `ri` and `mResult`. These slow down review of the location-handling paths. Rename them to descriptive names without changing behaviour.

In LFMFollowMapFragment, the successful-response handler unwraps `it.location` into a parameter named `l` and passes `l.latitude` and `l.longitude` to `updateLocation` along with `it.at`. In `onMessageEvent`, `users?.firstOrNull()?.userId` is stored in a variable called `user` and compared against `event.userId`. That name suggests a user object when it holds only an ID. I'm renaming `l` to `location` and `user` to `trackedUserId`. I'm doing this in place rather than restructuring the nested `let` blocks. The aim is readability only, and a pure rename keeps review trivial.

FollowMapFragment gets the same treatment. `ri` becomes `restInterface` and `mResult` becomes `result`. The new `location` name has to stay confined to its lambda. The 200-only check, the null handling, the JSON cast comments and the comparison logic all stay as they are. No new test is needed. Existing behaviour, including ignoring non-200 2xx responses, should still hold, and a compile plus the current tests should confirm that.